Chat time labels use a 12-hour clock with no AM/PM marker. An afternoon message shows a morning-looking time. Messages at 09:05 and 21:05 on the same day also share one time group. Chat times should show and group on a 24-hour clock so afternoon times read correctly.

In AudistyleChatActivity.appendMessage, the timeIndex key is built with the pattern "yyyy-MM-dd hh:mm". With "hh", 21:05 formats as 09:05. An evening message can then collide with a morning key from earlier that day and get no label of its own. The existing comment even notes this. Changing only this one place would not work, though. ChatMessageView.shouldShowTime looks up timeIndex with its own formatted string and needs an exact match, or no label ever shows. ChatAdapter2 rebuilds the index with the same pattern, and ChatActivity.appendMessage writes keys too.

So every producer and consumer of these keys moves to "HH:mm" together. That covers the displayed label in ChatMessageView and the chat-list timestamp LocalDao stores. I'll update the comment to say the key now matches the others. A test should send a message while the local time is mid-afternoon. It should then check that the shown label has a 14 or 15 hour, not a 12-hour value.